The background RAR extraction thread does nothing useful today. Its archive and target folder can never be set, so it fails at the first archive access, and the failure is silently swallowed. The thread should be created with its archive and destination and should actually extract. Failures should reach whoever runs the thread instead of vanishing. It should not write any entry whose name points outside the destination folder. The archive should always be closed.

Right now `UnZipThread` has `archive` and `extractRealPath` fields that nothing ever assigns, so `run()` dereferences a null archive. The empty `catch (Exception e)` then hides that. `archive.close()` only runs on the success path. The batching loop calls `fileHeaders.subList(i, i + 100)`, which throws once the header count is not an exact multiple of 100, because the last slice reaches past the end. Entry names are taken straight from the headers. Backslashes become slashes and the name is appended to `extractRealPath` with no check on where the resulting path lands.

I'll add a constructor that takes the `Archive` and the extraction path, since that is the only way the runnable can get its inputs. I'll clamp the slice end with `Math.min` against `fileHeaders.size()`. Before each entry is written or its directory created, I'll call `UnRarModel.checkInsideDir` on the destination folder and the computed target file, so the thread uses the same containment rule as the model. I'll rethrow caught exceptions wrapped in a `RuntimeException` rather than dropping them, because `Runnable.run` can't declare checked exceptions. The archive close moves into `finally` next to the stream close, each in its own try so one failure doesn't skip the other. Anything that constructs this class still needs a look to pass the two arguments. A test should cover an archive of more than 100 entries that isn't a multiple of 100, an entry whose name climbs out of the target folder, and an unreadable archive, checking that the error actually surfaces.